The settings switch callback and the lambda classes across the project are typed with unclear short names, C5.c_2 for one-argument functions and C5.e_2 for two-argument ones, extending D5.m_2. They should use the standard Kotlin function and lambda types, so the code reads clearly and works with ordinary Kotlin callers.

Today SettingsSwitchComponent takes its onCheckedChange as C5.c_2. SettingsSwitchRow and SwitchContent hold it in that type, and SwitchContent casts its remembered OffsetMapper wrapper to C5.c_2. Those classes extend D5.m_2 and implement C5.e_2, and they call super(2) in their constructors. From the arity and the usage I infer that c_2 means a one-argument function and e_2 a two-argument one. The names say nothing about this, and callers written against kotlin.jvm.functions.Function1 cannot pass straight through.

I swap the types directly: Function1 for c_2, Function2 for e_2, and kotlin.jvm.internal.Lambda for D5.m_2. Adding adapters between the two sets of types would only add indirection. The swap has to cover every implementor at the same time, including ItemLambda, PurchaseUiUpdater, RenameCallback and CallbackTask. Otherwise a value would be passed where the other type is expected and the call would fail. I still need to confirm that OffsetMapper implements Function1, so the cast in SwitchContent holds. I also need to check that the argument order from SettingsSwitchRow to SettingsSwitchComponent stays the same. A test should toggle the switch and assert that the callback receives the new checked value. It should also recompose the row and assert that the callback is still called.